The model layer's generic names for the base config object and for the keyed container no longer describe what they are, and they are being replaced across the data packages. The gateway filter map table still uses the old names, so it falls out of step with the rest of the model. It should use the new names and behave exactly as before.

FilterMapTable extends the raw ModelContainer. Its copy constructor takes an AbstractDMObject, and addEntry and getEntry both hand back AbstractDMObject. Entries are keyed by their entry name, which hasEntry and getEntry then look up. This class has no logic of its own that needs to change. The problem is only that the types it is built on are being renamed to ConfigObject and KeyedCollection. Sibling collections like RecordEntryList, NegatableEntryList and EntryCollection are moving to those names at the same time.

I could leave deprecated aliases for the old names so this class keeps compiling. That would leave two names for one concept, so I'll switch the import, the superclass, the constructor parameter and the return and local types directly. I'll keep the raw superclass rather than adding a type parameter, so the scope stays a pure rename. The addEntry body, including its non-null expectation for e, keeps its logic. Callers that store the result as AbstractDMObject probably need a look. A test should confirm that an entry added by name can be found with hasEntry and returned by getEntry, and that the copy constructor still copies.